Shared notification and combo-box APIs have moved on. The generic named-value type now takes a type parameter, the detail controller and product details expose Kotlin properties, saved settings can have no periodicity type, the combo-box base class has a different override hook, and the settings constructor has a renamed parameter. As a result the periodicity contact presenter no longer builds. It should be brought in line so that it compiles again and still loads, restores and saves the contact frequency and day exactly as users see them now.

Right now the presenter keeps four option lists: periodicity types, monthly days, weekly days and the current days. All of them are typed as combo-box options over a raw `NamedValue`. `toComboBoxItems` takes a `List<NamedValue>`. When the presenter loads, it reads `getDetailState()`, `getPhones()`, `getEmails()` and `getLines()`. It restores the frequency through `getBalanceSettings()` and `getPeriodicityType()`, and it restores the day by comparing the payload against `getOptionalValue().c()`. Both combo adapters override `onClick()`. `getItems()` uses an `itemsSnapshot` property. None of these match the shared code any more, so the file fails to build.

`NamedValue` is now generic, so I type every list as `ComboBoxOption<NamedValue<*>>`. The product details getters have probably become properties (`phones`, `emails`, `lines`) that come back as loosely typed, nullable lists. So `toComboBoxItems` should accept `List<*>?`, treat null as empty, and cast each element to `NamedValue<*>` before mapping it to a title and value. I could give the helper a typed parameter and cast at every call site instead. Doing it once inside the helper keeps the three call sites short. The trade-off is that an element that is not a `NamedValue` throws a cast exception rather than being skipped. I think a loud failure is better than options silently going missing, but I want to check what these lists really contain.

On the controller I switch to `detailState` and `balanceSettings`. `periodicityType` can now be null. I must not pass null into `findContactPeriodicity`, so I guard the lookup and let `setValueInternal` receive null when nothing was saved. That matches the documented intent that missing settings leave the inputs empty. The optional day value is compared using `orNull()`, which gives the same null-when-absent meaning that `c()` had. The rest of the restore order stays as it is: the frequency is set first, then `resetOptions()` loads the matching day list and clears the day, and only then is the saved day looked up in `currentDays`.

The settings constructor's parameter is now called `valueId`. I pass the same optional `ContactTypeLabel` built from the day payload. `getItems()` calls `getItemsSnapshot()` on both inputs, frequency first. The base class hook that the adapters override is now `resetValue()`. I move the existing bodies across unchanged, so each one still fires its click handler and opens the single-selection sheet. I still need to confirm that the base class calls this hook when the user taps the field. If it only runs on a reset, the sheet would stop opening, and that would be a regression.

Other callers of these APIs need the same treatment. The currency combo box now hands selection to `onOptionSelected` through a lambda instead of passing itself. The notification switch adapter's override is now `onBind`. That adapter's new-contact click listener also needs a look: it should still trigger the new-contact action and not just read state. Anything else that overrides `onClick` on the combo base class or reads `itemsSnapshot` will probably need the same updates.

Tests should pin down several things. When detail state has null lists, the presenter loads empty options without crashing. When saved settings have no periodicity type, frequency and day are left empty. When the settings hold a periodicity and a day, the day is restored from the list for that periodicity. `daySelectionEnabled` should come from the configuration. Finally, saving should produce settings whose `valueId` holds the selected day's label, or is absent when no day is selected.